Several picture and profile features fail in ways users notice. If one picture in an upload fails to compress, the upload never goes ahead, even for the good pictures. Opening the picture viewer with no pictures does not simply close it. A change made from the viewer can be lost if its reply comes back after the viewer has closed. Large pictures are scaled wrongly, and very detailed ones can break the compressor. The birth picker will not open for time formats without a default value. Job entries with sub-jobs do not survive being passed between screens. All of these should just work.

The upload path on the mine tab hands the album selection to LubanUtils. Today it clones an empty list and calls add(index, …) from each success callback. It only calls finish when that list's size reaches the number of files, and onError does nothing. So one bad file, for example 200 KB of zero bytes named as a jpg, means finish is never called and nothing reaches MyPicGPActivity2. Inserting by index into a list that may be shorter than the index can also throw or lose the order. I want one null slot per file and set(index, …) on success. A shared counter goes up on both success and error. When the counter reaches the total, the nulls are removed and finish is called. Failed files drop out, and the rest stay in album order.

ImageUtilsZb has two faults. In the scaling branch the matrix is applied to bit, not to bitmap, while width and height come from the bitmap being reduced. So the result is probably a crop or mismatch rather than the whole picture scaled. Switching the source to bitmap fixes that. In compressImage the loop only checks whether the output is still over 100 KB. A noisy 3000×3000 image may never get that small, so options probably keeps falling below zero, and compress rejects a negative quality. I am adding options >= 0 to the condition, so the quality 0 pass is the last one and the image comes back at full size, just not under the limit.

SelectorUtils builds its fallback birth default as year-(month-1)-day with no time. The parsing after it expects a y-M-d H:m:s shape and applies its own -1 to the month, so the month is shifted twice. When a caller passes a format with hours and minutes and an empty default, the picker fails to open. The fallback should keep today's month and day, 30 years back, and add the current time as HH:mm:ss. Bending the parser around the old string would be the wrong fix, because the parser is what callers with real defaults rely on.

The remaining behaviours belong to MyPicGPActivity2, the code that handles the show-type reply, and JobBean. A viewer started with no pictures should finish at once, not show an empty pager. A reply to the bottom-view action that comes back after the viewer is destroyed must still update the photo's show_type. JobBean has to write and read its sub list so nested jobs come back from a Parcel. Those classes still need a look to confirm the exact causes before I change them.

One edge case matters for LubanUtils. If every file fails, finish still has to be called, just with an empty list. Callers receiving an empty list probably need checking. The success path should keep its early return when there is no listener.

The tests go in MineTabTest. An upload with one broken jpg and one real png should open the viewer with exactly one fragment. A viewer built from an empty Intent should be finishing. Tapping the bottom view and then destroying the viewer should leave show_type at "2" once things settle. A 4400×4300 white png with a red right strip should turn into a JPEG whose right edge is red, which shows the whole picture was scaled. A noise bitmap should come back 3000 wide without throwing. The birth picker with "yyyy-MM-dd  HH:mm" and an empty default should show its dialog. A JobBean parsed with a sub job should survive a Parcel round trip with its name intact. The image tests need native graphics mode so real encoding happens.